The planner's search runs on a background thread. If the planner screen is torn down while that search is still running, the search can end in an uncaught error. This happens, for example, when the user changes the system font size and the activity is recreated. The error surfaces as a crash instead of the search quietly finishing. The search should end cleanly whatever happened to the screen that started it. When the original screen is gone, it should simply not show its result or alert. A regression test should pin this down.

In PlannerFragment the search body runs off the UI thread. When it finishes, it posts one of three tasks: no results, results, or bad range. Each is posted through getActivity().runOnUiThread. The results path also builds the ObjectList title with the fragment's getString before posting. All of these reach through the fragment. If a configuration change recreates the activity mid-search, the old fragment is detached, getActivity() returns null, and getString fails too. The background thread then throws, and nothing catches it.

The fix on the background side is to stop depending on the fragment while off the UI thread. I'll post the tasks through SkySafariActivity.currentInstance, which the surrounding code already uses for showActivity and chartView, and I'll read the title string from it as well. Inside each task, showActivity(false) still runs first so the busy indicator is cleared. After that, the task returns early if getActivity() is null, because the alert and the pushed ObjectListFragment belong to a screen that no longer exists. The finally block already resets dontFreeRegions through currentInstance, so that part keeps working. I considered cancelling the search when the fragment is destroyed. That needs a cancellation hook in the search loop. The null guard is much smaller and covers all three exits.

One edge case is the order of events. The search could finish before the recreate, or after it. The post now goes to the live activity either way. The task then checks the fragment's own attachment at run time, not at post time. I'm assuming here that currentInstance is updated to the new activity on recreation, which probably holds but is worth a look.

The test has to hold the search at a known point while the screen is remade. The search emits a log line tagged doSearch. I can swap ShadowLog.stream for a PrintStream whose println blocks on a latch when it sees a line starting with "I/doSearch". While it blocks, it records the search thread and signals that the point has been reached. The test then raises fontScale to 1.3 and runs controller.configurationChange, reassigns activity, releases the latch, joins the search thread and idles. A default uncaught exception handler collects any errors. The test asserts that list is empty. The finally block restores the log stream and the handler, and also releases the latch so a failure cannot hang the thread.

For the imports I need Configuration, ShadowLog, the latch and list types, and the stream classes. I also need the observe helper from ObservingListsTest to open the planner via R.id.observeMenu_plannerBtn.